The hydrator that maps JSON into entities mishandles several common inputs. ISO timestamps ending in a literal "Z" do not get their time: they come back as midnight of that day. The same happens to plain SQL-style "date time" strings. Float fields fail when the JSON holds a double or an integer, which is what JSONObject normally returns. A null value makes the error path throw a bare NullPointerException instead of the intended descriptive error. Dates written for SQL use the device locale, so they may not read back on some devices. All of these should just work.

Several small faults in the hydrator add up to wrong or lost data. The worst is in convertToDate. It tries its known patterns in order and keeps the first parse that succeeds. DATE_FORMAT_1 ends in the Z pattern letter, which wants an offset such as +0000, so a string like "…T10:00:00.000Z" fails it. The next pattern is the date-only DATE_FORMAT_2. Because parse accepts a matching prefix and ignores whatever follows, it succeeds on that string and drops the time. The same prefix rule means a SQL string never reaches DATE_FORMAT_SQL: the date-only pattern catches it first.

I need two fixes. First, I add a pattern with the ISO zone letter X next to the existing one, since X reads a trailing literal Z as UTC. Second, I move the date-only pattern to the end of the list. I keep DATE_FORMAT_1 first so strings with +0000 offsets behave exactly as now. I could replace the Z pattern outright, but that risks changing how strings that parse today are read, and an extra entry is cheaper. I considered requiring a full-length match, but the reorder is less invasive and is enough here. Neither the SQL pattern nor the ISO ones should match the other's strings, because of the literal space versus 'T'. One thing still needs a look: I have to check that X is supported on the oldest platform level the app targets, because older Android SimpleDateFormat may reject it.

Next is the null handling. The error messages in the field setter and in the converters call value.toString() or input.toString(). For a null value, the setter's catch block then throws a NullPointerException and the wrapped cause is lost. A null reaching convertToDate falls through every branch and blows up at the final throw in the same way. Plain string concatenation prints "null" and keeps the real exception, so I use it everywhere the pattern appears.

convertToFloat accepts only a Float or a String, but JSONObject hands back a Double or an Integer for numbers. I add a Number branch that uses floatValue after the Float check. A String is still parsed as before. There may be some precision loss from double to float, which is what the field type implies anyway.

convertDateToSqlString builds its SimpleDateFormat with the default locale, while convertSqlStringToDate fixes Locale.ENGLISH. On a device whose locale uses non-ASCII digits, the written string may not parse back. Passing Locale.ENGLISH makes both directions agree. Other callers of these converters elsewhere are probably unaffected, but I should make sure nothing relies on the old truncation.

Tests should pin down several cases. A "…SSS'Z'" string must yield the right UTC instant with its time intact. A "+0000" string must still parse, a SQL string must keep its hours and minutes, and a bare "yyyy-MM-dd" must still work. convertToFloat must accept a Double and an Integer. Setting a field from a null that cannot be converted must raise the wrapping Exception with a message containing "null", not a NullPointerException. Formatting a date under a non-English default locale must give ASCII digits that convertSqlStringToDate reads back to the same value.